The guide page type in the app.guide package is going by a new name, FragmentItem in place of GuideItem. The Ear Stick guide screen still imports and builds its four pages with GuideItem, so it falls out of step with the shared guide code. It needs to follow the new name so the screen keeps its pages, their order and their images.

In the Ear Stick GuideActivity, onGuidePagesReady adds four entries to guidePages. Each entry is built as GuideItem(getString(...), drawable), with the text ear_press_guide1 through ear_press_guide4 and the image ic_guide1_image through ic_guide4_image. The shared guide type is probably being renamed to FragmentItem, and the sibling guide activities for Ear One, Ear Two and dalnerel are switching to it at the same time. This file has to follow or it will stop compiling against app.guide.

The least risky fix is a plain rename of the import and of the four constructor calls. The argument order, the text/image pairing and the order pages are added all stay as they are. I'm deliberately not adding a typealias from GuideItem to FragmentItem, because the other guide screens are moving to the new name directly. I still need to check that FragmentItem takes the same (String, Int) constructor and that guidePages in BaseGuideActivity is now typed for it. A test should confirm the guide shows four pages in the same order, each with its expected text and image.